Bulb generations and bulb type codes are written as bare integers in DataManager and in the import code, for example 2 for mesh bulbs, 1 to 5 for bulb types and 11 for the second remote. These values are hard to read and easy to get wrong when they drift from what Device means by them. The literals should be replaced with Device's named values, and behaviour should stay exactly the same.

Today setAllLightBulbStatus asks Device.getBulbsOfGeneration for the literal 2. convertTypeStringToInt maps "STDW", "DTW", "CCT", "RGBW" and "Remote" to 1, 2, 3, 4 and 5, and everything else to 0. The reverse switch maps 1, 2, 4, 3, 5 and 11 back to names and defaults to "STDW". None of these numbers say what they mean, and the reverse mapping is deliberately lopsided: 11 also gives "Remote". So a reader can't tell whether a value is a typo or intended. I'll use Device constants: BULB_GENERATION_TWO, and BulbTypeSTDWhite, BulbTypeDTW, BulbTypeRGBW, BulbTypeCCT, BulbTypeController and BulbTypeController2. That keeps the meaning in one place instead of adding a second table here. The switch cases need compile-time constants, so the constants must be static final ints. Those are probably declared in Device already, but I'll check before relying on them.

The fallbacks stay as they are. The 0 for unknown strings is handled by updateLightBulbVersion as "skip", and the "STDW" default stays too. The import code in ImportManager has the same kind of literals: generation 2 or 1, state 0, and power 1 or 0 for both bulbs and scene settings. Those should move to the matching Device constants in the same pass. A test should pin the round trip for every known type, that 11 still maps to "Remote", that an unknown string gives 0 and an unknown int gives "STDW", and that the constant values equal the old literals.